The season list in the details screen is broken. Tapping a season header does not reach the right toggle handler. A failed TMDB season lookup can take the screen down. A season whose TMDB response has no episode list is not handled. Episodes are matched against the wrong TMDB field, so cards never pair up. Expanding a season should reliably list its episodes with TMDB details where available.

In `SeasonItemContent`, the header row's `clickable` points at `SeasonToggleAction`, but the toggle is now `SeasonToggle` with the same arguments. Inside the `LaunchedEffect`, `TMDBClient.fetchSeason` is called bare. That is a Retrofit-style suspend call through `NetworkModule`, so any network or HTTP failure throws out of the `coroutineScope.launch` and can crash the app. The result's `episodes` is used as if it were never null, though the response probably allows null. The `items(tmdbEpisodes)` block compares `it.title == tmdbEpisode.title`. `TmdbEpisode` exposes `name`, as `EpisodeCard` already shows with `tmdbEpisode.name ?: episode.title`, so the match has to use `name`.

I'll wrap the fetch in `runCatching` and return from the launch on failure instead of adding a try/catch around the whole block. That way the map is only updated when the fetch succeeds, and a failure writes no entry. When the response has no list, I'll store `episodes.orEmpty()` so a null list still creates the map entry and the fetch is not started again. The `SeasonToggle` class needs a look to confirm its constructor matches. Tests should pin down three things: a throwing fetch leaves `tmdbSeasonEpisodes` unchanged without crashing, a null episode list stores an empty list, and a local episode whose title equals a TMDB episode's `name` gets its `EpisodeCard`.